Theme colour, drawable and number-formatting helpers are scattered over several overlapping utilities. In the done-coupon list fragment, the row background, text colours and goal formatting go through ThemeDrawables and NumberText. Other screens use ColorUtil and CouponUiHelper for the same work, and some, such as the main list, mix both. The goal is a single source for these calls across the coupon list, main list, init dialog and password screens, so that theme and number-display behaviour stays consistent and is maintained in one place. The completed coupon rows should look and read exactly as they do today.

In the done-coupon list adapter, each row styles itself in several steps. It pads its background with ThemeDrawables.applyButtonBackground, using pad_maj or 24 as a fallback. It colours name, reward and status with ThemeDrawables.borderColor. It colours the goal with ThemeDrawables.levelColor at 100.0. It formats the goal through NumberText.normalize and NumberText.format. For kindId 0 the unit is appended. For kindId 1 the value replaces "%d" in fnl_goc. Any other kind leaves the goal text alone. Meanwhile MainListFragment already calls ColorUtil.borderColor and CouponUiHelper.applyEllipsis, but it still uses ThemeDrawables.levelColor and NumberTextHelper elsewhere. The problem is drift between parallel helper sets, not a functional bug.

I am moving every call onto ColorUtil for colours and backgrounds and onto CouponUiHelper for decimal formatting. The colour method names and the argument lists stay identical, so the substitution is mechanical. It touches this fragment, MainListFragment, InitDialogCallback (border colours and applyCardBackground) and PasswordFragment (applyOutlineBackground and borderColor on the dots and keys). I prefer this to keeping the old classes as thin wrappers, because wrappers would leave two names for the same thing. Before changing anything, I still need to confirm two points. First, that ColorUtil exposes applyButtonBackground, applyCardBackground, applyOutlineBackground, borderColor and levelColor with matching signatures. Second, that CouponUiHelper.formatDecimal and formatDecimalString behave like the old normalize and format pair. I also need to find any remaining callers of the old helpers before removing them.

The main risk is subtle output differences in formatting. Trailing zeros, rounding and the decimal separator could all change how goals render. A test should pin down the goal text for kindId 0 with a unit and for kindId 1 through the "%d" replacement. It should include a non-integer value and a locale that uses a comma separator. A further check should confirm that borderColor(theme, true/false) and levelColor(theme, 100.0) return the same colours as before for each theme index.